The activity request and result codes in IxriRelApplication carry only numbers, such as CODE_1010, CODE_1011, CODE_2003 and CODE_2004. Reading any startActivityForResult call or onActivityResult branch means looking up which screen each number belongs to. The search-with-conditions screen shows the problem well. Members and tags share one request code and are told apart only by result code, which needs a comment just to explain which number means tags and which means members. The codes should have names that describe their purpose. Behaviour must stay exactly the same.

The search-with-conditions screen starts three sub-screens. The account picker, SearchAccountActivity, is started with CODE_1010, and its result is accepted only when the result code is CODE_2010. The member picker and the tag picker both use LabelActivity with request code CODE_1011. onActivityResult tells them apart by result code: CODE_2003 sets labelFilter and the tag text, and CODE_2004 sets memberFilter and the member text. None of these names says what it means. The comment above the member intent exists only to translate the numbers.

The cause is in the constants themselves, so I want to rename them in IxriRelApplication rather than add more comments at each use. The names should follow the role: REQUEST_SEARCH_ACCOUNTS and RESULT_SEARCH_ACCOUNTS for the account picker, REQUEST_SEARCH_LABELS for the shared LabelActivity launch, and RESULT_TAGS and RESULT_MEMBERS for the two outcomes. One option is to split members and tags onto separate request codes, since that would make the comment unnecessary. I'm not doing that. LabelActivity already reports tag or member through its result code, and other callers rely on that, so changing the protocol is a larger change than a rename. The comment stays but now points at the new names.

The constants are shared across the app, so every caller has to move at the same time. TallyActivity uses the loan, reimbursement, account, tag and tally-changed codes. LabelActivity sends RESULT_TAGS and RESULT_MEMBERS and starts the AA settings screen. AccountFunctionActivity opens tally and account management. Any other users of the old names still need a search across the project. I'm keeping the numeric values identical. A rename must not change any value, and two codes that happen to share a number must not be merged. Result codes are compared against what other screens actually send, so a changed value would silently drop results.

There is one subtle spot in LabelActivity's AA path. It calls setResult with the tags code when the label is non-empty and then calls it again with the members code, so the second call wins. I'm only renaming those calls, not changing their order or behaviour. The comma-separated book id parsing in the account branch also stays as it is.

Because this is a pure rename, the compiler catches any missed use of the old names. A useful test is still to check that each renamed constant keeps its old value. It should also cover the search screen end to end: a RESULT_TAGS reply to REQUEST_SEARCH_LABELS updates the tag filter and text, a RESULT_MEMBERS reply updates the member filter and text, and a RESULT_SEARCH_ACCOUNTS reply to REQUEST_SEARCH_ACCOUNTS updates the account text.